When the due-date flow reaches its success state, the screen re-runs its side effects on every recomposition. Each pass updates the UI state again, re-enqueues the settings worker and re-triggers notification refresh and scheduling. This should happen once per entry into the success state, not repeatedly.

Right now `showPostSuccess` calls `viewModel.updateUiState(true)`, `BaseSettingsWorker.scheduleWork`, `LocalNotificationRefreshService.enqueueWork` and `schedulePeriodicRefresh` straight from the composable body. The existing comment even admits this runs on every composition. Any recomposition of the success state, such as `Progress()` animating or a state read changing, fires all four again. That probably produces duplicate work requests and redundant state updates, and `updateUiState` may itself trigger further recomposition.

I'll wrap the block in `LaunchedEffect(Unit)` so it runs once when the success state enters composition and not again on recomposition. A `SideEffect` would still run after every successful composition, so it doesn't fit. A constant key is enough because nothing inside should restart on input changes. If the composable leaves and re-enters composition, the block runs again, which matches "once per entry". The calls keep their order: the UI state update first, then the settings worker, then refresh, then periodic schedule, with the application context still used for the notification service. `LaunchedEffect` needs its import checked. A test should force several recompositions and assert that `updateUiState(true)` and the enqueues happen exactly once.